The mobile top bar requires a licence state, but the app holds that state as possibly absent, for example before any handshake result is available. The bar should accept a missing licence state and simply leave out the trial status badge until one exists.

Right now MobileTopBar takes licenseState as a non-null HandshakeResponse and always renders TrialStatusBadge with it. The caller, now AppTopBar, keeps licenseState as a MutableState<HandshakeResponse?>, and currentUser and profileActionMessage are nullable there too. So passing licenseState.value will not type-check against the current signature. The caller also uses savedProfilesCount, onOpenAuth, onOpenLicense, onNewHoroscope, onSelectAppLanguage and onSelectTheme, so the names at that call site need to match the parameters here, which still needs a look.

I make the parameter HandshakeResponse? and render the badge only when a value is present, using licenseState?.let. I don't invent a placeholder response. That would show a made-up status, and the badge itself stays unchanged. The sign-in button next to it renders as before. A test should check that the bar renders without the badge when licenseState is null, and with the badge once a response is supplied.